The library response and request models, including AttendanceResponse, mark their JSON field names with an unclear annotation called b_2 from j7. Gson serialization should map these fields through its standard annotation instead. The wire names stay unchanged, so keys like CheckInOutType and Date keep reading correctly and the models stay maintainable.

AttendanceResponse names its JSON keys with @b_2 from j7: CheckInOutType, Date, CheckInTime and CheckOutTime. The class gives no clue what b_2 is, and no reader could tell whether Gson honours it. I am replacing it with Gson's @SerializedName and keeping every key string exactly as written, since one changed letter would leave a field silently null. The field defaults stay as they are: checkInOutType stays 0 and the times start null.

Swapping the import alone is not enough. The same annotation appears across the package, in TransactionCount, CheckInOutRequest, DepartmentData, AppVersionInfo and others, so they all move together. Misspelled keys such as "Issave" and "CollgeLogo" must stay as they are. A few classes still extend ApiResponse, so I am pointing them at BaseResponse as well. A test should deserialize a sample attendance payload and check that getDate returns the Date value.